On a task's detail screen, a comment I post does not reliably appear in the comment list right away. The first one may show, but after that a newly posted comment can fail to appear, and the list can end up wrong. Each posted comment should show at once, at the top, with the existing comments below it, newest first, and with no duplicates. Comments are how people discuss a task, so a comment that seems to vanish after sending makes users doubt it was sent, and they may post it again.

In `TaskDetailPresenterImpl`, the callback for adding a comment currently only hides the loading indicator and calls `view2.onCommentAdded()`. The view then probably asks the presenter for comments again. That fetch goes through `getHistroyComment`, which pages backwards from `lastCommentId` and returns only comments older than that id. Results are merged into `commentList`, which already holds what was loaded earlier.

That explains the symptom. On a fresh task `lastCommentId` is probably 0, so after the first post the reload asks for everything and the first comment shows up. After that, `lastCommentId` points at a comment that is already loaded, and the new comment has a higher id. Asking for comments "before" that id cannot return it, so the second comment never appears. And whatever the reload does return is added on top of the entries `commentList` already has, so the list can also fill with duplicates.

The fix is to make the reload start from the beginning. In `onDataSuccess` I will set `lastCommentId` back to 0 and cut `commentList` down to its first entry before calling `onCommentAdded`. That first entry is probably the task's own detail row rather than a comment, which is why I keep it and drop the rest. The code comment will say this is the same reset that happens after a 482. I still need to confirm that the 482 path really resets the same two fields, so the two stay consistent. Another option is to insert the new comment locally at the top. But the add call does not hand the presenter the stored comment in a form it already merges, and its id and attachments come from the server. Reloading from the start reuses the paging path that already works.

Edge cases matter here. The size guard, `commentList.size() > 1`, leaves a list with one entry or none untouched. `subList` returns a view backed by the old list, so I should check that nothing else keeps and modifies the old list while the view is in use. If the view adapter holds its own reference to the list, it also needs a look to make sure it picks up the fresh list rather than the old entries. Resetting to 0 throws away any older pages the user had scrolled through. After posting, only the first page comes back, and scrolling loads the rest again. That seems acceptable.

The test belongs with the existing task list tests, as a new case on `TaskDetailActivity`. `AppBackend.loggedIn()` will answer `addTaskComment` by unpacking the `Comment`, giving it the next id, and putting it at the front of a store. It will answer `getHistroyComment` with every stored comment when the "before" id is 0, and with only those whose id is lower otherwise. That mirrors the paging rule that causes the bug.

The test then opens the detail screen for task 801 and posts "First" and then "Second". For each one it clicks `btn_comment` and feeds back a `CommentObject` through the started activity's result. It waits until each text appears among the list items of comment type 1. Finally it asserts that the list is exactly "Second" then "First". Posting two comments is what catches the bug, because the first would show even with the old code. The exact-list check pins both the newest-first order and the absence of duplicates.